When the backend returns an error status for the IP address lookup or the POS configuration request, the POS integration check crashes at startup. The check should survive such failures, leave the stored POS settings unchanged, and still take the user to the main navigation screen.

In CheckPOSIntegrationActivity, the IP lookup's onResponse calls response.body().getIPAddress() straight away. With an error status the body is probably null, so that call throws. The POS configuration callback has the same weakness: it calls transaction.getSuccess() without checking that transaction is non-null. The existing comment already says preferences change only on a reported success and that the app navigates either way, so a missing body should fall into that path rather than crash.

I'll guard both spots. In the IP callback, a null body calls navigateToMain() and returns before any further requests go out. In the configuration callback, the success test also requires a non-null transaction, so the existing fall-through still navigates. I could branch on response.isSuccessful(), but the null body is the actual failure and covers more cases. The test should inject a 500 on each endpoint in turn, expect MainNavigationActivity to start next, and check that getAllowToPosConnect stays false.